Each activity names its data-binding field with a different numbered suffix: binding7, binding18, binding27, binding32 and so on. The numbers carry no meaning, so a reader can't tell what they mean, code can't be moved between screens without rewriting every reference, and a review has to confirm each time that the right number is used. The upload-license screen is one of the affected activities. Every activity should use the same plain, unnumbered name for its layout binding. Each screen should behave exactly as it does today.

In UploadLicenseActivity the layout binding lives in a private field called binding27. onCreate assigns it from inflateContent(R.layout.activity_upload_license) with an explicit cast to ActivityUploadLicenseBinding. The rest of the class reaches the views through it. When businessImgState is 1, rootLayout is made non-clickable and Glide loads businessImg into licenseImage. Otherwise the cached "yyzz" preference is loaded if present. licenseImage and uploadButton get click listeners. In onActivityResult, both the gallery branch and the camera branch decode a bitmap and set it on licenseImage.

The suffix 27 doesn't relate to anything in this class. Other activities follow the same pattern with their own numbers: RedEnvlopeActivity uses binding18, XiaoXiDetailsActivity uses binding32, CreateRemindActivity uses binding7. My plan is to rename every one of these to plain binding. It is a pure rename: no types, casts or call order change. The explicit cast stays here and in CreateRemindActivity, and XiaoXiDetailsActivity keeps its uncast assignment. Adding a shared field or a generic helper to ToolbarActivity might look tempting, since every activity calls inflateContent on it. But that changes the base class and how each subclass gets its binding type. That is a larger change than the naming problem needs.

Because the new name is generic, I need to check for collisions. If ToolbarActivity, or any parent, already declares a field, parameter or local named binding, the subclass field would hide it or be shadowed. That base class still needs a look before I commit to the name. Inside UploadLicenseActivity I also have to confirm that no method has a local or parameter called binding. A local with that name inside onActivityResult or a listener would silently resolve to the wrong object. Every use has to change together: the declaration, the assignment in onCreate, the rootLayout and licenseImage uses in the businessImgState branches, both listener registrations, and both setImageBitmap calls in onActivityResult. A reference I miss simply won't compile, which makes a missed site easy to find. Comments that name the old field, like the one in XiaoXiDetailsActivity about setting the binding before requests start, should be updated as well.

Other activities not in this group probably carry numbered bindings too. I'll search the project for the pattern binding followed by digits so the convention ends up uniform rather than half-applied.

A rename has no runtime effect to assert, so the main check is that the project compiles. Beyond that, a test, or at least a manual pass, should confirm the upload-license screen still behaves the same. With businessImgState equal to 1, the remote image appears and the root layout is not clickable. Otherwise the cached preference image appears when one is stored. Tapping the image opens the photo popup, and a picked or captured photo replaces the displayed image.